After holding or releasing a manifest, and in one other direct-operation confirmation, the message can show the manifest number with a locale thousands separator (for example "1,234" instead of "1234"). It should show the number exactly as registration does, with no grouping, because users copy these numbers and the separator is misleading.

For operation IDs 280 and 281, the rule builds its confirmation text with MessageFormat.format, passing the raw getContent() values for office code, year and manifest number. The comment even says these go in "without string conversion". If NBR's content is a numeric object, MessageFormat formats it with the default locale's NumberFormat, which adds grouping separators. That is why the number shows up as something like 1,234. Per the new comment, registration already converts the number to a string first, so its message prints the plain digits. A second confirmation further down builds the same office/manifest message the same way and has the same problem.

The smallest fix that matches registration is to turn the NBR content into a string before it reaches MessageFormat. I could change the pattern to {3,number,#} instead, but that would need a new translatable string for lng() and would diverge from registration, so I prefer string concatenation. If the content is null, concatenation gives the text "null" rather than a blank. A test should check that a manifest number of 1000 or more comes out with no separator in both messages.